Video grid durations drop whole hours. A 90-minute film shows as "30:00", and 3,725,000 ms shows as "02:05". Anything an hour or longer looks much shorter than it is. The grid cell should show the total minutes and seconds, for example "90:00" and "62:05".

Right now `formatDuration` in `VideoGridActivity` turns milliseconds into seconds. It then computes the first field as `second % 3600 / 60`, so the first field is minutes within the hour and full hours are thrown away. Seconds come from `second % 60`. The misleadingly named `hours` variable holds those minutes. I could add a separate hours field, as in H:MM:SS, but the grid's two-field layout and the expected "90:00" text call for minutes that simply keep counting. So I'm dropping the modulo and using `second / 60`. The existing zero-padding below 10 still gives "00:09" and "00:00".

The comment explaining the old arithmetic has to be rewritten. `VideoRulesTest` should expect "62:05" for 3,725,000 ms and keep its sub-hour cases. The Job 14 screen test should add a 5,400,000 ms video that must read "90:00", alongside the shorter clips that read "01:05" and "00:09", with each cell checked in order.